The mutable text buffer class in package BI is named T_2, which says nothing about its purpose. It is used widely as a parameter, field and local type across readers, controllers, views and charts. Give it a descriptive name so call sites read clearly, with no change in behaviour.

BI.T_2 is the reusable, clearable character buffer that callers fill and pass around. The stream reader in this file keeps one as a field, reads into it when parsing the YYYY-MM-DDThh:mm:ss date form, and exposes getText(T_2) to satisfy the F_2 interface in JI. The name gives no hint of its role, so readers have to dig into BI to learn it. I'm renaming it to TextBuffer rather than adding a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. A plain rename keeps every constructor, including the String one, and every member such as m_nLength and clear().

Because the rename changes a public type, every importer and every fully qualified BI.T_2 use has to move together. That includes the F_2 interface signature, Operand, SheetController's listener methods, CellEdit and the chart and painter views. Anything outside the build that implements F_2 or the listener callbacks would also break and probably needs a look. The test is that the project compiles and existing text and date reading behaves the same as before.